In the KetoAdapter post lists, a recycled row can show the wrong picture. For a post without a thumbnail, the row can keep the previous post's image, or that image can arrive late and land on top. When a post does have a thumbnail, the fallback image still shows behind it. Each row should show only its own post's picture, and the fallback should appear only when there is none.

Right now, when thumbnail_image is non-empty, the bind starts a Picasso load into deal_item_image and makes that view visible. It never touches `image`, so a row that last showed a post without a picture keeps its fallback showing underneath. In the empty-thumbnail branch, the bind only makes both views visible. It does not clear deal_item_image and does not cancel the request. A reused ViewHolder therefore keeps the old drawable, and any load still in flight will finish later and fill the row with another post's picture.

The fix is to hide `image` in the load branch. In the else branch, I call Picasso.get().cancelRequest on deal_item_image and set its drawable to null before showing the fallback. I considered just making deal_item_image GONE there. That would not stop the pending load. It would also change the current layout, where both views stay visible. HipshareAdapter has the same branches and needs the same change.

A test should bind one holder to a post with a picture, wait for it to load, then rebind that holder to a post without one. The drawable should be null and the fallback should be visible. It should then rebind while a load is still pending, check that the fallback is gone, and rebind to a no-picture post. Once a second holder finishes loading that same URL, the first holder must still have no drawable.